The insurance screen's upload code builds three multipart image parts: the primary insured photo, the primary insurance card and the secondary insurance card. In every branch, the request body that wraps the image file sits in a local called `pDImage`. That name is unclear here, since none of these images relates to anything "pD", and the value is a request body, not an image. Anyone reading or copying this code can easily misread it. I want the name to say what the value actually is, the same in all six places, with no change in what gets uploaded.

The method in `InsuranceFragment` prepares three `MultipartBody.Part` values: `primary_insured_image`, `primary_insurance_card_image` and `secondary_insurance_card_image`. Each one checks its path field (`filpathPicPhoto`, `filpathPicPri`, `filpathPicSec`). If the path is non-null and equals "loaded", the image came from the server, so a `File` is made from the ImageView with `Helping.ConvertImageViewToFileObject`. Otherwise the path is wrapped in a `new File(...)`. Both branches then build a `RequestBody` with the "multipart/form-data" media type, keep it in a local named `pDImage`, and pass it to `createFormData` along with the part name and `f.getName()`.

The only trouble is that local's name. It is unclear what "pD" means in an insurance context, and "Image" describes the wrong thing: the variable holds a request body around a file, not an image. The same name appears six times with the same meaning, so a reader has to work out that it is just "the body for this file". I'll rename it to `reqFile`. That is short, fits the standard Retrofit multipart pattern, and matches what the object is.

A tempting alternative is to pull the repeated two-line block into a helper that takes a `File` and a part name and returns the part. That would remove most of the duplication, since all six branches differ only in the file source and the form field name. I'm holding off on it. This task is about readability with no behavioural risk, and a helper would also raise questions about the empty-file `else` branches and the error handling around `ConvertImageViewToFileObject`, which are better handled separately. A pure rename keeps the review trivial.

Scoping is the main thing to check. Each `pDImage` is declared inside its own `if` or `else` block, so reusing `reqFile` six times is legal, the same way `f` is already reused. I still need to confirm that the class has no field or enclosing-scope local called `reqFile` that the new name would shadow. I'll also look at the trailing `else` branches that create `new File("")`. If they declare a similarly named body, they should get the same name so the method reads consistently, but nothing requires that.

Nothing else needs to change. Part names, file names, the media type and the branching on "loaded" all stay exactly the same, so the server receives identical requests. The tests worth relying on are those that confirm behaviour is unchanged. The project must compile cleanly, and any existing check on the insurance upload should still see the three parts under the same form field names, with file names taken from the converted ImageView file or the chosen path, and an empty file used when a path is null.